Our fragment handling still goes through an in-house fragment manager and transaction wrapper instead of the standard AndroidX fragment library. Every activity and fragment that shows, swaps or removes screens depends on this custom layer: the banking master/detail screens, the WIDF flow, the changelog, template list, transfer chooser, account management and the fingerprint prompt. That makes the code harder to maintain and keeps us off the standard lifecycle and back-stack behaviour. These screens should use the AndroidX fragment manager and transactions directly, with the same visible behaviour, back navigation and tags as today.

In the banking activity, the inner Navigator holds a FragmentManager2 and builds every change by wrapping it in a new FragmentTransactionImpl. showMasterFragment adds to the master container and commits only when the fragment is non-null. showMasterDetail commits two separate transactions, master then detail, each with its own back-stack name when addToBackStack is set. showDetail adds to the detail container. The back handling for TURNOVERLIST gets a FragmentManager2 from getFragmentManager2(). The other activities and FingerprintAuthFragment follow the same pattern.

The issue is that this wrapper duplicates what androidx.fragment.app.FragmentManager already offers. The transaction wrapper is used to call add, remove, addToBackStack and commit and to set the WIDF slide animations, and beginTransaction() on the AndroidX manager returns a FragmentTransaction that has all of these. So I switch the field and parameter types to the AndroidX FragmentManager and replace each wrapper construction with fragmentManager.beginTransaction(), keeping the container IDs, tags and back-stack names exactly as they are. I can't leave the custom wrapper in place and only adapt it internally, because every caller already names the app.core types in its declarations. If they stay, the dependency stays too. Changing the types at the call sites is the cleaner cut, and the call sequences stay almost the same, so the behaviour should not change.

Several files have to change together, because the Navigator's init(Context, FragmentManager) signature and the public fragmentManager fields change type. In every file that uses these types I replace the app.core imports with the AndroidX ones. Several accessors still supply the manager: getFragmentManager2(), fragmentManager(), obtainFragmentManager(), and in FingerprintAuthFragment getFragmentManager(). Each must now return the AndroidX type, and I still need to check that. For KontenVerwaltung I use getSupportFragmentManager() directly instead of the unclear v() accessor. The base activity's accessors probably need a matching return-type change.

Some places still need a look. showDetail and the TURNOVERLIST back handling call addState with an inner BackStackEntry on the manager. These are members of the old wrapper, so I have to check how they resolve against the AndroidX type before this compiles. The back-stack behaviour they carry has to be kept intentionally, not lost by accident.

Edge cases: with a null fragment, showMasterFragment still begins a transaction but never commits it. In AndroidX an uncommitted transaction is simply dropped, so nothing changes there. showMasterDetail must keep two commits, so that back navigation still pops detail and master as two entries, as its doc comment says. In FingerprintAuthFragment the existing null check on the manager stays. The WIDF flow begins its transaction inside a try block and applies slide animations only when step is not STEP0. I keep that structure, because FragmentTransaction offers custom animations as well.

Tests should cover these cases. showMasterDetail with addToBackStack should produce two back-stack entries, and each back press should remove the detail and then the master. showMasterFragment with null should leave the master container empty. Each single-screen activity should find its fragment in main_fragment_container_id under the expected tag, such as FRAGMENT_TAG_WEBVIEW. Pressing back on the turnover list must still be consumed rather than finishing the activity. The fingerprint fragment must remove itself cleanly when stopped.